The widget/scrap view factory for a collage view can't be obtained through Koin today, unlike the other capture pieces in this module. Callers such as the collage view presenter need to resolve it per collage view. Each one must be able to pass its own resource loader, render scheduler and render mode, while the shared dependency comes from the container.

The capture module already builds its capture-side objects through Koin factories that take runtime parameters. One example is the scrap-capture definition, which pulls `scrapWidgetFactory` via `get { parametersOf(collageId) }` and passes `renderMode` through. `WidgetViewFactory` has no definition in the module, though. So whoever builds the scrap views for a `CollageView`, probably `CollageViewPresenter`, has to construct it by hand and supply its first dependency itself.

I'll add a `factory` definition with destructured parameters: the `CollageView`, a `ResourcerManager`, an RxJava `Scheduler` for rendering, and the `RenderMode`. The first constructor argument comes from `get()`. It has to be `factory` and not `single`, because every collage view needs its own instance tied to that view and its scheduler. The parameter order in the lambda must match what callers pass to `parametersOf`, since Koin matches destructured parameters by position and type.

This needs imports for `CollageView`, `WidgetViewFactory`, `ResourcerManager` and `io.reactivex.Scheduler`. Whatever type `get()` resolves for the first argument must already be bound somewhere, which I still need to check. A test should start Koin with this module, resolve `WidgetViewFactory` with the four parameters, and confirm that two calls give distinct instances.